The background tasks and sync classes still depend on the old bizport scheduler package, and they pick their loopers through a mix of accessors: looper, getLooper, backgroundLooper, getBackgroundLooper. They should all move to the shared SMS base scheduler and run on one common dispatcher, so that scheduling lives in one place.

RulePrioritySync extends SilenceRunnable and builds its Handler on Schedulers.looper(), both imported from com.xy.bizport.scheduler. The sibling classes reach the same goal through looper, getLooper, backgroundLooper or getBackgroundLooper, so the codebase has several ways to get a looper. The common base scheduler in cn.com.xy.sms.base.scheduler exposes a single dispatcher() instead. For this class I only need to switch the two imports and build the handler on Schedulers.dispatcher(). I won't keep a wrapper around the old looper accessor, because the goal is one path, not an alias layer.

In the other subclasses the callback is renamed from doTask/runSilently to execute. This class's hunks show no override, so I still need to check whether RulePrioritySync overrides one of those names further down. If it does, it has to become execute, or it will quietly stop running. A test should post the task, check that it runs on the dispatcher thread, and check that batchUpdateComplete and rulePriorities update as they did before.